The Garmeza wrapper class is still called `GarmezaImpl_2`, but its own log tag already reads "GarmezaImpl". The class should carry the plain `GarmezaImpl` name, and every caller should keep building and working the same way, so the code stays consistent and readable.

`GSNImpl_Garmeza` keeps a `GarmezaImpl_2 garmeza` field. In its create method it reads "GarmezaKey", "mLinearLayout" and "IAvailablePoint" out of the hash map and builds `new GarmezaImpl_2(mMainActivity, appKey, iGarmezaCallback)`. The wrapper class already uses "GarmezaImpl" as its TAG. The `_2` suffix is unclear: nothing seems to depend on it, and it doesn't match the tag. I'll rename the class and its constructor to `GarmezaImpl` and move the file so its name matches the public class. I'm not adding an alias or a subclass, because that would keep both names around.

In this file I update the field type and the constructor call. The arguments and their order stay the same, so runtime behaviour doesn't change. Any other reference to `GarmezaImpl_2` elsewhere in the project still needs a search, including imports and any build or proguard rules that name the class. For verification, a clean compile is the main check, along with confirming that create still returns true and logs "Create".